The photo viewer composable currently expects its first render argument to be a project-specific `ContentScope`. The navigation/transition host now hands in the standard Compose animated-visibility scope, so the photo viewer should accept that scope and keep rendering without a cast failure.

In `PhotoViewComposable.render`, the first parameter `p1` is cast to `transition.ContentScope` and stored as `contentScope`, which is probably handed on to the shared-element or animation code further down. If the caller now supplies an `AnimatedVisibilityScope` from androidx.compose.animation, that cast throws at runtime. The narrowest fix is to change the import and the cast target to `AnimatedVisibilityScope` and leave the rest of `render` alone: `p3` is still the `Composer`, and the `changes` bit handling stays the same.

Whatever later consumes `contentScope` has to accept an `AnimatedVisibilityScope`. That could be the `transitionScope` of type `SharedScope` or some helper, and each of those consumers still needs checking, along with any other composables that cast to `ContentScope`. A test should open the photo viewer through navigation and confirm there is no `ClassCastException` and that the shared transition still animates.